ElaborationMapper implements an interface named `n_2`, and one branch builds its result from `nd.b_2`. Both names are unclear, so it is hard to tell what the mapper returns. It should use the standard RxJava types, matching the other mappers that are being moved over alongside it.

ElaborationMapper implements `id.n_2` and picks its output by `kind`. In one branch, after checking that `sources` is not null, it returns `new nd.b_2(sources)`. The default branch unwraps `((ApiResponse) param).getData()`. The sibling mappers (QuizResponseMapper, ResponseMapper, CallbackHandler) are moving to `io.reactivex.functions.Function` at the same time. In those, `ed.b_2.h(list)` becomes `Completable.merge`. By the same reading, `nd.b_2` built from a source collection is the sequential concat form, so I return `io.reactivex.Completable.concat(sources)`. I keep concat rather than merge so the sources still complete one after another.

Concat should accept the same iterable of sources that `nd.b_2` took. That needs a look if `sources` is a differently typed collection. I keep the explicit null check and its "sources is null" message so the failure mode stays the same.

A test should pin two things. First, the sources complete in order. Second, a null list still throws NullPointerException. Callers that use the mapper as a `Function` in flatMap-style operators also need a check that they compile against the RxJava interface.